Stat points are one counter shared by everyone. When one player levels up or spends a point, it changes what every other player sees and can spend. Also, a player who has not chosen a class gets an exception when he levels up. Each player needs his own unspent points. Levelling up should work whether or not he has a class.

Right now Experience.awardedStatPoints is a single static int. Every level-up overwrites it with 5*(level-preLevelUp). StatButton checks it and decrements it no matter who clicks, and the \stats label shows it. \adminstats also sets it to 5 for anyone. The level-up path reads Classes.playerClass.get(player) and calls GetClass() on the result with no check, so a classless player throws. I'm turning the counter into a Map<Player, Integer> keyed by player. A per-player field elsewhere would work too, but the static map keeps every caller's shape. Reads use getOrDefault(player, 0), so a player with no entry shows and spends nothing. When the player has no class, the allocation becomes an empty new Stat().

In the listener, \adminstats should only give points to an operator, and only his own. The existing tests that compare the counter as an int need to read the map instead. ExperienceTest should pin these down. A classless second player ("ike") levels up without an exception, gets 5 points, and stays at vitality 10. The fighter still gets his allocation and his own 5 points.